Two calculator bugs need fixing. First, a unary function pressed in the middle of a calculation throws away the pending operation. Typing 9 + 16 √ = should give 13, but the earlier operand and the plus are lost. Second, in the word-size modes, NOT, a sign change or an overflow leaves bits above the word. These bits then corrupt later results from division and the rotate and shift keys. Results should stay within the chosen word.

The decimal unary handlers (sin, cos, tan, log10, ln and 10^x) each set accum to zero before showing their result and pendingFunc to 0 after it. So any operation typed before them is forgotten, and = then shows only the function's value. The fix is to stop touching accum and pendingFunc there. The function should replace only currValue and set needsClear, so the pending operation still runs on =. Square root is what the test uses, so I need to check that its handler behaves the same way, since it probably shares the reset. Keeping mantissa cleared and resultShown false is still right.

In binary modes, binAccum can hold bits above bitMask after a NOT, a negation or an overflowing add. The word-sized result on screen hides them, but BigInteger division sees them. FFFF + 1 in 16-bit should wrap to 0, yet halving it gives 8000. I will mask both operands with bitMask before dividing rather than trying to normalise every place that can create high bits. RoL, RoR and shift-right have the same exposure, and I still need to check their handlers. In 16-bit, 1 NOT should rotate left to FFFD and rotate right or shift right to 7FFF, and 5 + 3 NOT should wrap to 1. The tests should pin down each of these, plus 9 + 16 √ = giving 13.